The share builder's abstract API no longer matches what the share popup actually offers. It still declares reset, a title setter, Weibo, Moments, DingTalk, "others" and "all platforms". The popup grid, meanwhile, supports Sina Weibo, WeChat Circle, Yixin, Yixin Circle, Qzone, saving locally and a configurable column width. The builder contract should declare exactly the platforms and options the grid supports, so callers can chain them through the builder type.

Right now ShareBuilder declares reset(), setTitleResId(int), enableWeibo(), enableMoments(), enableDingtalk(), enableOthers() and enableAllPlatforms(). SharePopup extends it and marks methods such as enableWechatCircle, enableYixin, enableYixinCircle and enableQzone with @Override. Those names are not in the abstract class, so the two disagree, and it probably does not compile cleanly. The fix I want is to reshape the contract rather than bolt the old names onto the popup as aliases. Nothing in the popup gives meaning to a generic "others" or "all platforms" entry, or to a DingTalk entry. Each enabled item needs a concrete icon and a type code that ShareItemClickListener switches on. So I drop those declarations along with reset and setTitleResId. I rename the Weibo and Moments methods to enableSinaWeibo and enableWechatCircle, and declare enableYixin, enableYixinCircle, enableQzone, enableSaveLocal and setColumnWidth(int).

setColumnWidth needs care. The popup counts enabled items, and that count drives the grid width, so calling it before the enable calls would size the grid wrongly. I note in its doc comment that the value is in dp and that it belongs after the enables. Any subclass or caller still using the removed names needs a look, including whether SharePopup implements enableSinaWeibo and enableSaveLocal. A test should check that each enable method adds one grid entry whose type code matches the listener's switch case. It should also check that the resulting grid width reflects the column width times the enabled count when setColumnWidth comes last.